When a download finishes, the notification title is built from the file name plus a string that is looked up by a raw numeric resource id. Any change to the resources can silently swap that text. The completion message should always be the intended "download succeeded" string, referenced by name.

In DownloadMessageHandler's completion branch, the notification title is the file name from msg.getData() plus context.getString(2131099952). Then the notification is notified and cancelled straight away, and the download entry is removed. The literal integer only points at the right string as long as the generated resource ids stay the same. Adding or removing any string can shift it onto different text, or onto an id that no longer exists, and the compiler will not catch it. I'll import talmero.baobaowd.R and use R.string.file_download_success instead. A named reference gets checked at build time.

The same literal-id pattern is being replaced across the activities and helpers, such as no_network, loginloading and last_load, so this file follows suit. Nothing about the flow changes: the arg1 id, the "100%" text, the immediate cancel and the broadcast stay as they are. I still need to confirm that file_download_success exists in the string resources. A test should check that the title is the name followed by that named string.